The cast control screens drive the ad banner's lifecycle through single-letter methods (b, c, d). These names say nothing about what they do, which makes destroy, pause and resume easy to mix up. The banner's lifecycle handling should read clearly as destroy, pause and resume, with no change in behavior.

Right now OverrideCastControlActivity calls adBanner.b() on destroy, adBanner.c() on pause and adBanner.d() on resume. Each call sits behind a null check and is followed by a verbose log. I can't tell from the names what each method does, so reading the lifecycle code depends on trust. I'll switch to the banner's descriptive methods: destroy() for teardown, pauseChildren() for onPause and resumeChildren() for onResume. I'm taking the mapping from where each call sits and which log message follows it. Before relying on that, I still need to confirm the three methods exist on the banner type and do the same work as the old ones.

The null guards, the listener add and remove around them, and the log lines all stay as they are. ExpandedCastControlsActivity makes the same three calls in the same places, so it gets the same renames to keep the two screens consistent. A test should check that pausing and resuming an activity with a banner reaches pauseChildren and resumeChildren, that destroying it reaches destroy, and that a null banner is skipped.